The overridden dispatch methods in the Screen3$frame class (apply0, apply1, apply2, apply4, match0, match1, match2 and match4) each carry a trailing comment, "// gnu.expr.ModuleBody", after their @Override annotation. The comment only repeats what the class declaration already says, since the class extends ModuleBody. It adds clutter and could drift out of date if the hierarchy changes. I want these annotations to be plain @Override, matching ordinary project style. Behaviour must not change: same signatures, same dispatch, same Javadoc and inline comments.

Right now each dispatch override in Screen3$frame has a marker comment naming gnu.expr.ModuleBody. That applies to the zero-, one-, two- and four-argument apply methods and their matching match methods. The class header already says "extends ModuleBody", and @Override already makes the compiler confirm that a supertype method is being overridden. So the comment adds nothing a reader or the compiler needs. It also trails the annotation in a way that differs from the rest of the file's hand-written documentation, which uses full Javadoc blocks above every method but match0.

The fix is to drop the trailing comment and keep the bare @Override. I considered swapping the comment for a Javadoc {@inheritDoc} or a "see ModuleBody" reference. Every method but match0 already has its own Javadoc explaining selectors, failure codes and argument checks, though, so another pointer would be redundant. Removing the annotation altogether would lose the compile-time check that these signatures really match ModuleBody's. That check matters here because the arities and the CallContext parameter have to line up exactly.

There are eight occurrences, one per override. I'll edit every one of them so none is left inconsistent. The method bodies, the selector switches and the surrounding comments stay as they are, including the notes on rethrow and on the -786431 family of failure codes. apply0 keeps its "throws Throwable" clause. No other file needs to change, because comments have no effect on callers or on the compiled class.

Since only comments change, no new test is needed beyond confirming that the class still compiles with every @Override intact. Any existing tests that exercise dispatch through the apply and match methods should pass unchanged. If anything, a check should confirm that each annotated method still overrides a ModuleBody method, which the compiler enforces for us.